The live/session item card in the list shows wrong content after views are reused. When a session has fewer than four top items, the unused thumbnail slots keep the pictures from whatever was bound before. The "today" label can also stay visible on a card that should not show it. Tapping a non-live item sometimes opens the wrong detail screen. An item that has a live id should open the lecture live detail, and other items should open the video detail. Each card should show only its own data and open the right destination.

Right now, when the group of images is shown, the binder fills imgOne through imgFour in order from top4Items, and only for indexes that exist. The comment says it outright: slots past the list size are not touched. With recycled views, a list of two items leaves imgThree and imgFour holding the old pictures. A null or empty list leaves all four as they were. That is why stale thumbnails show up. I want each slot to be explicitly visible when it gets loaded and explicitly GONE when it does not. Then nothing depends on what the view showed before. I'll also update the comment to say that slots past the list size are hidden.

I could clear each unused ImageView's drawable, but that would leave empty rounded boxes taking space in the layout. Hiding them fits the intent better: a list of two shows two images. The imgGroup Group is set VISIBLE right before the slots. I need to check that making the Group visible does not override the visibility of each child. ConstraintLayout Groups do push their visibility onto referenced views, so the order and timing matter. Setting each child after the group helps, but the group can re-apply its visibility on a later layout pass. That needs a look, and if it is a problem I may have to take the slots out of the group.

The tv_iftoday TextView has the same reuse problem. Something later in the bind probably makes it visible only in some branches, and nothing resets it. The bind already resets tvTime through recycler() before the time and status logic runs. So I'll hide tv_iftoday in the same spot, and the branches that need it can turn it back on. I should check that every path that is meant to show it really sets it VISIBLE after this point.

For the click handler, the else branch opens LectureLiveDetailActivity when videoId is empty and VideoDetailActivity otherwise. That routes by the wrong field. An item with no videoId but also no liveId would crash in liveId.toInt(), and an item that has both ids goes to video. I want to route by liveId being present instead. One risk stays: an item with neither id still reaches videoId.toInt() on an empty string. I won't add handling for it here, but it is worth checking what the data actually guarantees.

A test should bind a card with four items and then rebind it with two, then zero (and null). It should confirm the visibility of each of the four slots each time. It should check that tv_iftoday is hidden after a rebind on a path that does not set it. It should also check the click routing for an item with only a liveId, only a videoId, and both, with the live route winning when liveId is present.